Long-pressing a row in the message lists, and in the profile's shop list, should only bring up the delete menu. It may also be opening the chat or shop screen behind that menu. In a chat, the "load older" row at the top is not a message, yet pressing and holding it with the d-pad may offer a copy or delete dialog for some message. The current tests cannot tell, because they call the long-click handler directly rather than pressing the row. We want these cases to behave correctly, and we want the tests to press and hold the row the way a user does so they catch it.

The test helper `longPress` calls `lv.getOnItemLongClickListener().onItemLongClick(...)` directly. It skips the list view's own gesture handling, and that handling is exactly where a long press and a tap can collide. When the finger lifts after a long press, whether the list also performs an item click probably depends on what the long-click listener returns. A test that calls the listener by hand never exercises that, and never checks which activity gets started. So the delete-menu tests in the message tab, the friends list and the shop list pass either way.

I'll add a `hold(lv, pos)` helper next to `longPress` in MessageTest. First it waits with `until` for the row's child view to exist, since it has to be laid out before it can be touched. It finds the row at `pos - lv.getFirstVisiblePosition()` and sends ACTION_DOWN at the row's centre. It then advances the main looper by one second, past the long-press timeout, and sends ACTION_UP at the same point before idling. I chose real MotionEvents over asserting the listener's return value because they go through the framework path a user hits. That path covers the return value, the pending tap and the click on release together. The existing calls become `hold`, each followed by `assertNull(shadowOf(activity).getNextStartedActivity())`, and only then does `choose(0)` pick delete. In the friends and shop cases an earlier tap has already started an activity. `getNextStartedActivity` or `next(...)` consumes that one first, so the null check only sees what the hold started.

For the chat, the load-older row is a list header at position 0. Touch is awkward there, so I'll use the d-pad. The test calls `requestFocusFromTouch`, selects position 0, lets frames run, then holds DPAD_CENTER down for a second before releasing it. After that, `ShadowAlertDialog.getLatestAlertDialog()` must be null. This pins the header-offset edge case: a listener that treats the adapter position as a message index would offer some real message for row 0. The production listeners probably need to consume the long click and ignore header positions. I still need to look at each listener to confirm which of those applies.

ProfileTest has to change alongside this. It imports `hold` and `assertNull` instead of `longPress`, and its shop list gets the same assertion that no shop opens. `longPress` itself can stay in MessageTest for now.

The tests should pin down three things. A held row opens nothing before the menu choice. Delete still works through `choose(0)` and the "删除成功" toast. The header row offers no dialog. The wait for the child count keeps the touch from landing before layout, and the one-second idle keeps the timing out of real time.